The feedback history list gets stuck after a pull-up attempted offline. The user pulls up to load the next page while the network is down and sees the "no network" toast. After the connection returns, pulling up again does nothing, so older feedback entries never appear until the screen is reopened. The same lock-up seems to follow a pull-up that only reports that the last page was reached. A later pull-up should always be able to fetch the next page once the device is back online. This affects every paged list built on the shared pull-to-refresh loader.

In RequestDataByPull, the pull-up path sets isLoading to true before starting a load. The comment there explains why: a second pull-up should see that a load is already in flight. That only works if something later clears the flag, and that is probably done where the running task completes. Two branches set the flag but start no task. When isLast is true, the code calls onLastByPull and returns. When requestDataByPull finds no network through NetUtil.hasNetwork, it shows network_not_avilable and returns. In both cases isLoading stays true. From then on the guard `!isLoading || isCancel()` fails unless a cancelled task happens to exist, so every later pull-up is ignored.

The fix is to clear isLoading in the two branches that start nothing: right after onLastByPull, and right after the offline toast. I could instead move the `isLoading = true` assignment into the branch that really starts the task. But the flag would then be set later, and the existing comment asks for it to be set before the task starts. Clearing it in the two dead-end branches leaves the in-flight behaviour as it is and keeps the change small. The pageNum comment about retrying page 3 after a cancel suggests the offline path should not move the page forward either. That needs a check, but it looks like the offline branch returns before pageNum changes, so the retry should request the same page.

The refresh-path code that cancels getDataFromServer sits above this guard, and I leave it alone. Anyone relying on the flag staying set after the last page would now see onLastByPull fire on every later pull-up. That seems intended, since the user gets the "last page" feedback each time.

The test has to pin down the offline-then-online sequence on a real paged screen. It logs in, posts 11 feedback entries so the history runs past a first page of ten, and opens the feedback record list. It then sets the active network to null and drives the list's scroll callbacks to the end, expecting the "当前网络不可用，请检查网络" toast. It restores the network, scrolls to the end again, and waits for the earliest entry, "0", to show up in the adapter.